VestigoTracker calls Rx, the GA Tracker and the GA hit builder types through short names with no meaning: H, F and D0 as methods, and com.google.android.gms.analytics.c and e_2 as parameter types. Readers cannot tell what the code does. It also depends on names that the libraries do not publish. Make the code use the libraries' real public API, so it builds against the normal artifacts and matches the new BaseGaTracker it overrides.

Right now the Vestigo request is sent with `vsService?.sendEvent(...)?.H(io)?.F(RX3_DO_NOTHING, PathDataErrorLogger(...))`. The screen loop calls `tracker.D0(name)`. The two dimension overrides take builder parameters typed `com.google.android.gms.analytics.c` and `e_2`. From how they are used, these are probably subscribeOn/subscribe, Tracker.setScreenName, and HitBuilders.EventBuilder/ScreenViewBuilder. The BasePushNotification code being cleaned up at the same time uses the same `.H(io)...F(...)` form, and there it becomes subscribeOn/subscribe, which supports that reading. BaseGaTracker now declares `setCustomEventDimensions(HitBuilders.EventBuilder, ...)` and `setCustomScreenDimensions(HitBuilders.ScreenViewBuilder, ...)`. With the old parameter types, the overrides would not match those signatures.

I'll import HitBuilders and use the nested builder types in both override signatures. I'll change the Rx chain and the screen-name loop to the named methods. I won't add a typealias or keep the old types; that would only keep the unclear names around. Behaviour should not change. The subscription still runs on `schedulersProvider.io()` with the same do-nothing and error-logging callbacks. Every tracker still gets its screen name before `toGAEventData(event)`. Both dimension methods still call `attachCustomDimensions`. The event one still passes `ScreenEvent.ActivityInfo.unknownInfo()`. `attachCustomDimensions` probably needs a look, so that its builder parameter accepts both HitBuilders types, likely through a shared base type.

A test should check three things. First, `setScreenName` is called on each tracker with the screen's name. Second, the event dimensions use the unknown activity info whatever the event is. Third, a failed Vestigo call goes to PathDataErrorLogger and is not thrown. The main check is that the class compiles against BaseGaTracker.